The shopping cart module's discount-coupon contract types its model results with an opaque, unclear type named g_2 from package k6. Other parts of the module already expect standard RxJava streams. Wanted: the coupon list contract returns a proper RxJava Observable, so the code reads clearly and works with the rest of the module's Rx plumbing.

Right now DiscountCouponContract.Model declares getDiscountCouponList(uid) as returning g_2<MutableList<DiscountCoupon>>, imported from k6. What that type is stays unclear from its name. The implementing model chains a call to o0 with RxSchedulers.handleResult, which looks like compose on an RxJava stream. The sensible fix is to type the contract as io.reactivex.Observable and drop the k6 import. I won't add an alias or wrapper, because that would only keep the unclear name alive.

This only holds together if it lands with its neighbours. DiscountCouponModel has to override with the same Observable signature and use compose. ShoppingCartApi needs Observable return types and the standard Retrofit annotations. Its myAddressList now yields MutableList, which fits what the confirm-order model hands to handleResult. The presenter that subscribes to getDiscountCouponList probably needs a look as well. The uid is still passed through unchecked, empty strings included. A test should check that the model emits the list unwrapped by handleResult.